The start-screen flag in the Ludo activity is named as if it marked the end of a game. In fact it only guards the one-time launch of the splash delay and board loading. Anyone reading it is misled about game state. It should be renamed so the name says what it does.

Right now `LudoActivity` holds a volatile boolean `gameFinished`, which starts as false in the constructor. The static helper `setGameFinished` sets it to true. The start-screen drawing code in `LudoBoardView` checks this flag on each start-screen frame. The first time it is false, that code sets it and starts a `SplashDelayThread`. So the flag's real job is to ensure the loading step begins only once, and has nothing to do with whether a game has ended. Someone adding real end-of-game logic could easily reuse or reset it by mistake.

I'm renaming it to `loadingStarted`, along with its setter, and keeping the behaviour the same. It stays volatile, it still starts as false, and it is still checked and set in the same place. A new flag alongside the old one would only add confusion. The call site and the comment in `LudoBoardView` have to be updated together with this change. I should also search the project for any other readers of the old name. A test should confirm that only one `SplashDelayThread` is started across repeated start-screen frames.